A player in staff mode can still use ordinary items they happen to hold, such as a stray piece of paper in the hotbar. Only the staff tools should do anything in staff mode. Using any other held item should be blocked, so the player cannot act outside the staff toolkit.

Right now the staff-mode interact handling probably reacts only when the held item is one of the staff tools. When the item isn't recognised, the event is probably left alone, so ordinary items keep their normal use. I plan to cancel the interaction whenever a staff-mode player uses a held item that is not a staff tool. I won't try to enumerate which foreign items are harmful. One case must keep working: using an empty hand on another player should not be cancelled, and the companion first-version test checks exactly that.

In StaffModeTest, after the gamemode permission check, I'll put a Material.PAPER ItemStack into slot 1, hold it, and assert that "use Steve" is cancelled. The existing checks on slots 2 and 4 still need to issue fly and vanish, so the staff tools keep working. The same file imports Material and ItemStack.